Our background icon and screenshot decoders open a cached image stream for every image they decode, and they never close it. Scrolling through the lists and galleries leaks a file handle for each icon. Each stream should be released once its bitmap has been decoded, whether the decode succeeds or fails.

In IconDecodeTask.decodeBitmap, the call to this.owner.manager.openCached(...) is passed straight into BitmapFactory.decodeStream. Nothing ever holds on to the returned stream, so nothing ever closes it. The catch for IOException only reports the error. Every decode therefore leaves a cache file open until the garbage collector happens to get to it. On a busy list that probably means running out of descriptors. The same pattern shows up in ScaledIconLoader, StreamIconLoader and GalleryIconLoader, so I'll fix all four in the same way.

I'll turn the existing try into a try-with-resources around the InputStream. Java then closes the stream when the try block ends, after the scaling and rotating, and also when decodeStream returns null or something throws. An IOException from close() lands in the catch that already exists. I prefer this to an explicit finally with a null check, because it's shorter and the code already catches IOException. A test should pin down that the stream returned by openCached gets closed in two cases: after a successful decode, and when the bitmap comes back null.